On the LAN host till, the kitchen display and kitchen printer lose track of dishes after table actions. If a dish is moved from one table to another (转菜), or one table is merged into another (并台), the host only refreshes the table the action started from. The host never sees the destination table's new order or the merged table's closed order, so the KDS shows dishes under the wrong table or as a stale separate order. Later additions on the moved-to table may also reprint dishes that already went to the kitchen. The KDS and the printed tickets should match what the cloud now holds for every table the action touched.

Today, when a table action's answer comes back, the host updates its own copy of that one order through responseOrderInfoSync with the answer's data, and nothing else. The KDS on the LAN reads the host's copy. A 转菜 from A1 to the free table A2 creates a new order on A2 in the cloud, but the host never hears about it. A 并台 of A2 into A1 closes A2's order in the cloud, yet the host keeps that order open. So the KDS either misses the moved green tea under A2 or keeps listing A2 as a second order after the merge.

The cause is that these actions change tables other than the one in the request's answer. The answer's data describes only one order, so it can't be reused for the others. For each extra table, the host needs to ask the cloud for the table's state and its order and feed them through the same online-to-host sync path. For a dish move, that means the new table from the move request. For a merge, it means each merged table paired with its merged order number. The merged table's own current order may no longer be the one that closed, so the order number is passed explicitly there. For the moved-to table it is zero, meaning "use the desk's own order". I'll hook this into DataManager right after the existing responseOrderInfoSync call, keyed on the request type. Rebuilding the other tables locally from the request would be guesswork about what the cloud decided.

Printing is the main edge case. The moved dish already went to the kitchen on the original order's ticket and again on the 转菜 ticket. If the host copy of A2 treats it as new, the next addition on A2 would print it a third time. So before syncing, dishes whose dishState is "1" get their print state set to printed. The sync should also do nothing unless this device is the offline server and not currently running offline. It should bail out quietly if the desk lookup fails, and skip the order when the order fetch fails.

On the test side, the existing test that has the KDS mark a dish served starts the same way the new one needs to: A1 opened on the host, an Americano and a green tea tapped and sent with 下单, then a wait for both dishes on the host's copy. I'll pull that into a helper that returns the order number. The existing test then just looks up the cart view itself.

The new test, run with a raw-port kitchen printer, checks the second of A1's two dishes (the green tea) and moves it to A2 through the table dialog. It then waits until A2 has an order the host knows. It asserts that the KDS list shows deskName A2 with the green tea, and that the printer got two jobs: the order's ticket and the move's ticket. Next, a handheld adds a Latte to A2 through addDishes.action. Once the table is synced, the last printed ticket must contain Latte and not the green tea, which pins down the print-state marking.

Finally, the test merges A2 into A1 through the cart action picker and waits for A2's order to reach state "99" on the host. The KDS must then list exactly one order, A1's, with three dishes. That covers the merged order being closed and the Latte and moved tea folding back into A1.